The PIN registration screen and the other auth-flow fragments find their result listener through the target fragment. That means every host has to wire up a target before adding them. They should instead report to the fragment they are nested in, so hosting them as child fragments just works and results stop being silently dropped.

Right now PinRegistrationFragment reads getTargetFragment() in onCreate. It keeps it as listener only if it is non-null and implements ResultListener, and both PIN entries go to it. If a host adds this fragment through its child fragment manager without calling setTargetFragment, listener stays null and the entries have nowhere to go. The same pattern runs through PinFragment, OtpConfirmationFragment, PinConfirmationFragment, PasswordAuthorizationFragment and both change-password fragments. I am switching all of them to getParentFragment() together, because leaving some on targets would make the hosting rules inconsistent.

I keep the null and instanceof guard as it is, so a parent without ResultListener still leaves listener null rather than crashing. PinFragment casts without a guard and still throws when the parent does not match. Javadocs and comments need to say "parent". PinConfirmationFragment still passes getTargetRequestCode(), which needs a look. The hosts probably have to add these fragments through getChildFragmentManager() now. A test should nest PinRegistrationFragment in a parent implementing ResultListener and assert that both entries arrive there.